Screen tests build an activity with Robolectric and then idle while the replacement server answers. The server can reply before the screen's first layout has finished, so these tests are timing-dependent and may pass without exercising the real order. Each test should reliably see the first layout happen before the server's data arrives.

Right now the points test, like the other screen tests, calls Robolectric.buildActivity(...).setup().get() directly and then calls AppHarness.idle. Nothing stops the replacement server from answering while setup is still running. When the answer comes back early, the data can land before the first layout, which is not how the app behaves on a device. I want a single shared place that holds the server's answers for as long as setup runs. The harness can take InspectorServer.HOLD as a lock around buildActivity and release it in a finally block. That way a failure during setup cannot leave the server blocked for the tests that follow.

Putting the wrapper in AppHarness means every test switches with a one-line change. That is better than adding locking code in each test. PersonInfoActivity in the points test moves over to it, and so do the screens in the other tests: near-by search, my cases, tel list, website and conduct process. The bare Robolectric imports then go unused in several of those files. The assertions stay the same, so a passing run shows the data still arrives once the lock is released. I should check that InspectorServer actually waits on HOLD before it replies.